Several composable lambdas, including the event editor's form sections, type their local "unit" result with project-specific names such as UnitValue, UnitResult or x83. Other code expects the standard kotlin Unit, so these locals should carry that type everywhere.

In `FormSections.invoke`, the local `done` is declared as `UnitValue` and holds `UnitValue.INSTANCE`. It is set once before the mode switch and is probably what every branch, including the default mode-7 layout, returns. Its declared type matches several of the other lambdas, while others use `UnitResult` or `x83` for the same role. I want the declaration to say `kotlin.Unit` so every one of these bodies agrees on the type. I am keeping `UnitValue.INSTANCE` as the value instead of switching to `Unit.INSTANCE`. That way the object each branch hands back stays the same, and I don't have to prove the two singletons are identical.

This only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which I still need to check. I also need to confirm that no branch uses `done` through a `UnitValue`-only member. The file needs a `kotlin.Unit` import. The same edit goes into the sibling lambdas. A test should confirm that `invoke` returns the same instance for modes 0 to 6 and for an out-of-range mode.